The express tour dialog's layout gets its binding under a different name and with different view ids than the dialog code expects. The test that maps each binding to its layout also points at the wrong layout. The dialog, its binding and this test need to agree on one layout and one set of names so the screen compiles and keeps working.

ViewBindingLayoutsTest keeps a table from binding class names to the layout resources that produce them. The "ExpressTourBinding" entry currently points at R.layout.express_tour. ExpressTourDialog, meanwhile, imports Page365ExpressTourBinding and reads long, prefixed ids such as buttonPage365expressTourNext and pageindicatorviewProfileImageSliderIndicator. Those names probably no longer match what the binding now generates, which is ExpressTourBinding with short ids like nextButton, closeImage, pageIndicator and viewPager. The layout that backs this binding appears to be fragment_page365express_tour rather than express_tour. I still need to confirm in the resources which layout generates it.

Renaming the layout file is one option, but the other references to it would move too. Instead I point the test entry at R.layout.fragment_page365express_tour. In the dialog I import ExpressTourBinding aliased as Page365ExpressTourBinding, so the rest of the class keeps its type name, and I switch the property getters to the new ids. The test then has to pin down that ExpressTourBinding maps to exactly that one layout, so any drift between layout and binding shows up there.